The loan history test checks only that last month's RM 5 loan shows up somewhere in the history list. A page that shows just one entry, or drops newer loans, would still pass. The test should prove that the history lists every loan the account has taken. There should be a second loan of RM 2 dated today alongside last month's, and the list should show exactly those two rows with both amounts.

Right now `theHistoryListsLoansAndRepayments` opens the loan page, taps the history button, and waits until the texts of `rv_loan_history` contain "5.00". That fixture has only one loan, so the check cannot tell a correct list from one that renders a single item, keeps only the oldest, or collapses entries. I want the stub server to hold two loans. I'll add one to `AppDriver.server().state().loans` before tapping through, inside a `synchronized` block on the state, the same way other tests mutate the stub. The entry is a map with `subsId` 30001, `amount` 200, `fee` 20 and `date` from `StubState.now()`. The amounts are probably in sen, so it should render as "2.00". It has to go in before the history page loads, or the fetch will miss it.

The assertion should wait until the `RecyclerView` has exactly two children and its texts contain both "2.00" and "5.00". The child count pins that there are no duplicate or extra rows. The amounts pin that each loan is really shown. I'm keeping it as a `runUntil` condition because the data arrives asynchronously. The failure message still dumps the decor view's texts, which makes a miss easy to diagnose. The repayment tab check stays as it is. I'll need imports for `RecyclerView`, `List`, `Map` and `StubState`.